BaseObserver prints error stack traces through a desugar runtime helper, ThrowableExtension, which comes from build tooling and is not something app source should depend on. Other classes across the project use the same helper. Error logging should go through the plain Java throwable API so the code stays independent of that runtime class. The behaviour of onError and the failure-code handling must stay exactly as it is.

In BaseObserver, onError logs the current thread with LogUtils, and if that call itself throws, it prints the original throwable's trace via ThrowableExtension.printStackTrace. It then sorts the error into the local failure paths (network, ResultException, parse, unknown) and prints the trace once more at the end. handleNetException parses the server error code inside a NumberFormatException catch and wraps everything in a broad Exception catch. Each of those catches also prints through ThrowableExtension. The helper belongs to the desugar runtime, which toolchain output provides and source should not import. Calling Throwable.printStackTrace directly does the same logging, and this Java API is always available.

I'm changing the calls one for one. The argument stays as it is: in the LogUtils catch it is still throwable, not e. Then the import goes. I'm not adding a logging wrapper, because the other classes make the same direct swap, including ErrorDelegateImpl, which uses a Throwable::printStackTrace method reference. Control flow does not change. The onFailure and onUnknownError calls and the -100 to -103 codes are left alone. The broad Exception catch in handleNetException still falls back to onUnknownError(e). No test covers trace output, but a compile of the whole project should confirm that nothing refers to ThrowableExtension any more.